The model classes (FoodItem, WeightEntry, Profile, DayLog and the rest) call their null checks and equality helpers through short names such as d5.j_2.f, d5.j_2.a and Q4.v_2.g. Nobody can tell from the call what these do, and the comments that describe them end up naming the same unreadable methods. These calls should name the standard Kotlin runtime intrinsics and the empty-list singleton they stand for, so the classes are readable and depend on a known library. Behaviour must stay the same.

Right now the FoodItem constructor runs d5.j_2.f on name and unit only. The numeric fields and servingLabel are stored without checks, and barcode may be null. equals uses d5.j_2.a for the four reference fields and Double.compare for the doubles. From how they are used, f is probably a parameter null check that takes the value and the parameter's name, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I mean to point every call at those, and the comment in the FoodItem constructor should name the real method. I am not writing local helpers or switching to Objects.equals or Objects.requireNonNull. The Kotlin intrinsics keep the exact exception type and message format that callers may already see, and Objects.equals would be equivalent for equality but not for the null checks.

The same swap goes through WeightEntry, Profile, DayLog, Routine, WorkoutDay, PlannedMeal, Activity2, ExerciseEntry and ActivityCatalog. In ActivityCatalog, l_2.b is replaced with a CollectionsKt call, whose name still needs a look. In DayLog, Q4.v_2.g becomes kotlin.collections.EmptyList.INSTANCE, where the import uses kotlin.jvm.internal.Intrinsics. Only the calls, imports and comments change. Which fields are checked and the Double.compare semantics stay as they are, so NaN equals NaN and 0.0 still differs from -0.0. Tests should pin down that a null name or unit still throws, that a null barcode is accepted, and that equality on the doubles is unchanged.